The dispatcher that routes lambda calls by `kind` no longer builds against the current coroutine and quick-search APIs. Its coroutine imports resolve to the wrong job types, and kind 1 sends the quick-search panel an intent the view model probably no longer accepts. It must compile and deliver the two string arguments as a selection again.

`LambdaDispatcher` switches on `kind`. For kind 1 it casts `receiver` to `QuickSearchPanelViewModel` and calls `handleIntent` with a `SearchQueryIntent` built from `p1` and `p2` as strings. Its `Job` and `ParentHandle` imports come from an `ezpm.app.coroutine` package. The surrounding work moves coroutine types onto kotlinx.coroutines and Rx types onto io.reactivex, so these imports probably no longer match what callers pass. The intent type for that panel also looks stale. I point `Job` at kotlinx.coroutines. I import `ChildHandle` under the alias `ParentHandle`, so existing uses of that name in the file still compile without being renamed.

For kind 1 I construct `ApplySelection` with the same two string arguments in the same order, and still return `Unit`. I still need to confirm that `ApplySelection` takes `(String, String)` with the same meaning as before, and that `handleIntent` accepts it. The other branches stay as they are. A test should call kind 1 with two strings and check that the view model receives an `ApplySelection` carrying those values in that order.